The ad cache loses or corrupts entries when it is used from several threads at once. An ad load added for a unit while another thread is taking a cached load out, or while expired entries are being cleaned up, can silently disappear. Iterating a unit's list while another thread changes it can also throw. Every add, take, ready-instance lookup and cleanup on a unit's list should behave as a single atomic step, so no deferred load is dropped or returned twice. This matters because a lost entry means an ad that was paid for is never shown.

Each ad unit maps to a Vector of option/deferred pairs in `cacheMap`. A Vector locks only single calls. `addDeferred` walks the list with `forEach` to check for a duplicate and then adds, with no lock across the two steps. The method that takes out a deferred by options builds `Vector(cachedVec)`, searches and changes that copy, and probably writes it back into the map. `removeExpired` does the same: it copies, drops cancelled or failed loads from the copy, and then calls `cacheMap.put(adUnitId, copyVec)`. `getInstance` maps over the live list and then calls `removeAll` as a separate step.

The copy-and-write-back pattern causes the lost entries. Anything another thread adds to the real vector between the copy and the `put` is overwritten by the older snapshot. The unlocked iteration in `addDeferred` and `getInstance` can also hit a concurrent modification. The check followed by the change in each method is not atomic either, so two callers can take the same deferred.

I could add one global lock around every method. Locking the unit's own Vector is simpler and fits better, because a Vector's own methods already lock on itself. With `synchronized(vec)` around each compound operation, the single calls and my blocks share one monitor, and different ad units do not block each other. I also drop the copies and work on the live list in place. `copyVec` then becomes an alias of the cached vector, so the existing `cacheMap.put` in `removeExpired` stores back the same object and does no harm. In `addDeferred`, swapping `kotlin.run outer@` for `synchronized` has to keep the early return leaving the whole function, as the comment says. In `getInstance`, only the search and `removeAll` go inside the lock; `getCompleted` can run outside it because the deferred is already complete. In `removeExpired`, a missing key still falls back to a fresh Vector. Whether the `put` while walking `cacheMap.entries` is acceptable depends on the map type, and that still needs a look.

A test should start several threads that add deferreds to one unit while others call `removeExpired`, the take method and `getInstance`. It should check that every added deferred is either still cached or handed out exactly once, and that no ConcurrentModificationException is thrown.